The networking code, including the request helpers and the Java callback that reports connection failures, expects the analytics provider to expose several things it does not offer today. These are the signed-in user, the base address of the company site's API, per-user storage that is wiped at sign-out, and the "no connection" error. Until the provider exposes them, those callers cannot build or report errors consistently.

Analytics is the singleton that other code treats as the account/environment object. It offers baseUrl() and an error builder for unsent calls, noConnectionError(). The request code reads Analytics.currentUser and casts it to Customer, and builds URLs from baseCompanySiteAPIURL. ApiCallback, a Java class, calls Analytics.getAccountInfo().message and .code when it hits an UnknownHostException or SocketTimeoutException. None of these members exist yet. I will add them to the object itself, and mark each @JvmStatic so the Java side can call them statically. The alternative is routing each caller through Ralbetia directly, which would spread that dependency around. The API base is just Ralbetia.serverUrl, the same server. currentUser is a nullable UserProfile that defaults to null while signed out. getAccountInfo and lastError both delegate to noConnectionError, so every caller reports the same message and code. The name getAccountInfo for an error getter is unclear, but callers already use it.

userStorage opens a private "user-session" preferences file through Ralbetia.context.get()!!, so it throws if the context was never set or has been cleared. Tests should check that the API base equals serverUrl and that currentUser starts as null. They should also check that both error getters match noConnectionError's message and code.